The generated PIX web-service client still points its `crearPaciente` request and response wrapper classes at the old `com.testsuat2` package. The wrapper classes are meant to live under `com.welsator.pix`. Until the client references them there, the JAX-WS runtime cannot resolve the wrappers, and patient creation calls fail.

The `crearPaciente` operation on `Sdtagestionpacientes_servicesServiceClient` declares `@RequestWrapper` and `@ResponseWrapper` whose `className` attributes are fully qualified strings in `com.testsuat2`. JAX-WS loads these classes by name at runtime, so the compiler gives no warning if the names are stale. If the input and output message classes sit in `com.welsator.pix`, the proxy will throw when it builds the request. I only need to change the package prefix. The local names, namespaces and the class simple names `Sdtagestionpacientes_servicesService_HL7Msg_InputMsg` and `..._OutputMsg` stay as they are. I prefer this to adding copies of the classes in the old package, which would leave two sources of truth.

Other operations and files probably carry the same `com.testsuat2` strings in annotations, `package-info`, or `ObjectFactory` references, so a repo-wide search for that prefix is needed. The classes also have to actually exist under the new package. A test should create the service proxy and confirm that both wrapper classes resolve. It should also check that a `crearPaciente` call marshals to an `HL7Msg` element in `urn:hl7-org:v2xml`.